Two problems on the create-post screen. First, if the device is offline when the user taps save, the save button stays disabled after the "internet connection problem" toast, so the user cannot retry without leaving the screen. Second, tapping an attached item whose URL ends in ".MP4" or another uppercase form opens the image viewer instead of the video viewer. Both should behave as users expect.

When the user taps save with groups selected, the click handler disables txt_save to block a second submit, and the comment says it comes back on through the TAG_CREATE_POST response or through onRestart after returning from ShowShareGroupList. The offline path in createPostAPI shows a DialogToast and never re-enables the button. No response ever arrives in that case, so the button stays dead. The simplest fix is to call txt_save.setEnabled(true) in that else branch, next to the toast. I also update the comment at the disable site to list this third re-enable point. Enabling the button earlier in the click handler would bring back the double-submit risk the disable exists to prevent, so I don't do that.

For "single_image_click", the code splits image_url on dots and compares the last piece with "mp4" exactly, so "clip.MP4" falls through to the image viewer. I lowercase the URL with Locale.ROOT before splitting, so a device locale such as Turkish can't change the result, and I update the comment to say the match ignores case. A URL with no dot still yields the whole string and is treated as an image. Tests should check that the button is enabled after an offline save attempt, and that ".mp4" and ".MP4" both open LoadVideoActivity while a dotless URL does not.